AppFreeEntitySet carries throwaway local variables that add nothing. There is a `long` used once when setting the primary-key field, with odd tab indentation, in two places. There are also one-use copies of the event's reason and progress in `entityEvent`. This should be tidied to match the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now, two places register an entity, add a new row to `currentValue` and read the entity's primary key. Both then cast the key to `AppOID`, store its `longValue()` in a local `ll`, and wrap that in a `Long` for `pkField`. That line is indented with a tab, unlike the rest of the file. In `entityEvent`, `evt.reason` is copied into `reason` just to switch on it, and `evt.progress` is copied into `progressValue` just to compare it with 100. None of these locals is used again, so they only add noise.

I will inline each one: the `Long` gets built straight from the cast, the switch uses `evt.reason`, and the case-2 test uses `evt.progress == 100`. The order of the calls and their results stay the same. That includes the `ClassCastException` when the key is not an `AppOID`. I am not switching to `Long.valueOf` or autoboxing, because that goes beyond this tidy-up. Existing tests that add entities and fire progress events should still pass.